The void armor material setup is cluttered. Its sound argument is written with a fully qualified SoundEvent type and a cast of the registry lookup to that same type, which makes a long line hard to read. This should be cleaned up without changing behaviour: same material name, durability factor, protection values, enchantability and empty sound lookup. It is part of a wider tidy-up of similar noise across the mod's armor, entity and tab classes.

In initElements, the void armor's ArmorMaterial is built with EnumHelper.addArmorMaterial("VOID_ARMORARMOR", "endmod:void_armor", 30, {4, 12, 10, 4}, 18, …, 0f). The sound argument spells out net.minecraft.util.SoundEvent twice and casts SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The cast is probably redundant, assuming the registry is typed so that the lookup already returns a SoundEvent. The entity class in this tidy-up returns the same lookup uncast from methods declared to return SoundEvent, which supports that. So I can import SoundEvent and use the short name without the cast.

I'm keeping the empty ResourceLocation lookup exactly as it is rather than swapping in a concrete sound. That would change behaviour, and this is purely cosmetic. The purple and crystal armor classes carry the identical expression, so I apply the same edit there. The entity and tab classes get related clean-ups of the same kind: redundant int and float casts and an empty varargs array are dropped. Compilation is the main check. The materials' numbers and the sound lookup should stay identical, so a load in game should behave as before.